The table builders in app.encode, TwoIntBuilder among them, are written against a base class and builder type with opaque names (c.dd.b_2, c.dd.a_2) and single-letter methods. That makes them hard to read, review and maintain. They should use the standard FlatBuffers Java runtime, FlatBufferBuilder and Table, by name. The encoded output should stay the same.

TwoIntBuilder extends c.dd.b_2 and takes a c.dd.a_2 everywhere. createTable calls b.f(2), adds slot 1 and then slot 0 through b.c(index, offset, 0), and finishes with b.e(). Read against the FlatBuffers builder contract, those are startTable, addOffset and endTable. I'm inferring that mapping from how the calls are used and from how the sibling builders are being converted. It lets me swap in FlatBufferBuilder and Table from com.google.flatbuffers and rename the parameter to builder, with no change in behaviour. The slot count stays 2, the reverse add order stays, and the default of 0 stays. I keep the addOffset mapping exactly as it is rather than turning it into addInt, because changing how the slots are written would change the bytes produced.

This only works if every caller now passes a FlatBufferBuilder. The other builders in the package move at the same time, but any remaining users of c.dd.a_2 still need a look. A test should build a two-slot table with known offsets and check that the resulting buffer matches the bytes expected from the earlier encoding. It should also confirm that both slots read back correctly.